The composable lambdas in this file call `shouldExecute` on the composer with their arguments in the wrong order: the changed-flag bit comes first and the "parameters changed" condition second. `Composer` also resolves to a type in the local package rather than the Compose runtime's `Composer`. Every branch here, including the tech-info page, content blocks, the bottom sheet and the settings app icon, should check against the real Compose runtime API, so that it builds and runs or skips as intended.

Each branch of `ComposeLambda.invoke` casts its first argument to `Composer` and its second to an int of changed flags `v`. It then calls `composer.shouldExecute(v & 0x1, (v & 0x3) != 0x2)` and either runs the body, such as `TechInfoPage`, `block.render`, `BottomSheetUtils.show` or `SettingsAppIcon`, or falls through to skip the group. The runtime's `shouldExecute` takes the "parameters changed" boolean first and the flags int second. The current calls pass an int where a boolean belongs, so they cannot bind to the runtime method. `Composer` also has no import, so inside package `unnamed` it resolves to a same-package type. The sibling files are moving off `unnamed.Composer` to `androidx.compose.runtime.Composer` and swapping the same two arguments.

My fix is to import `androidx.compose.runtime.Composer` explicitly and reorder every call to `shouldExecute((v & 0x3) != 0x2, v & 0x1)`. A single-type import takes precedence over a same-package class, so I don't need to touch each cast. I keep the masks exactly as they are. In this two-argument lambda the "no change" pattern is `0x3` against `0x2`. The `Function3` blocks elsewhere use `17` against `16`, and I should not carry that pattern over here. The branch logic stays the same: the body runs when `shouldExecute` returns true, and otherwise `skipToGroupEnd` must still be reached so the groups stay in step.

Besides the four call sites here, any other `shouldExecute` uses in this file still need a look, and so does whether anything else still refers to `unnamed.Composer`. A test should pin down the flag handling. With `v = 0x2` the first argument is false, and with the low bit clear the composer may skip, so the body may be skipped. With `v = 0x3` or `0x0` the first argument is true and the content should compose.